Alarms and cleanup in the playback service misbehave around phone calls and service shutdown. An alarm that is held back while a call is active never rings after the call ends. Playback resumed after a call leaves the service still flagged as paused. Once the service is destroyed, it keeps receiving call-state updates and its sleep and snooze timers can still fire. Alarms started along one of the trigger paths also do not get a fresh shake-to-dismiss count. All of these should behave correctly.

Right now onCreate builds the PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy has no way to reach it, so it never unregisters. The listener holds the service, and call-state events can still reach a dead service. I'm keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy. I'm also cancelling the sleep and snooze timers there, before the executors shut down and the primary player is released, so neither timer can act on released state.

When a call goes idle and the service is paused, the listener currently calls currentRunnable.resume() directly. That skips resume() on the service, so paused and resumeRequested stay set. It also never looks at pendingAlarm, which is probably filled in when an alarm arrives during a call. I'm routing that case through service.resume(). At the end of resume() I'm taking the pending alarm, clearing the field first so it can't fire twice, and passing it to triggerAlarm. The alternative is to trigger it from the listener, but that would split the logic in two places.

In the alarm path that plays a resource, remainCount is never reset. I'm setting it from R.array.setting_shake_array_value indexed by alarm.shakeCount, so each alarm starts with its own configured count. I still need to check that the other alarm paths already do the same.

Tests should cover these cases:
- an alarm that arrives mid-call rings exactly once when the call ends;
- the paused flags are clear afterward;
- no call callbacks or timer actions happen after onDestroy.